The privacy policy screen's WebView currently lets HTTPS pages pull in plain HTTP resources. One setting uses a bare number and another explicitly allows mixed content. The screen should refuse mixed content consistently, with a clearly readable setting, so the page loads only as its HTTPS origin intends.

Inside PrivacyWebActivity, the mixed content mode is set twice. First mWebSettings.setMixedContentMode(0) runs. Then, after the hardware layer is set, the settings are fetched again from the R.id.webView view and given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Probably both calls reach the same WebView settings object. That means the later call decides the behaviour, and HTTP subresources on an HTTPS privacy page are allowed. The literal 0 is also hard to read, because it gives no hint of which mode is meant.

I'll set both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Whichever object mWebSettings turns out to be, both then agree, and there is no magic number left. I could delete one of the two calls instead. But I'm not certain mWebSettings and the re-fetched settings are the same instance, so I'll keep both and leave merging them for later. The privacy page's own URL and its assets still need a look to confirm they load over HTTPS. If its assets don't while the page itself is HTTPS, they will fail to load under this mode. A test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW once the activity is created.